The base activity no longer compiles. It still builds settings entries and outgoing-call commands with the old named arguments, but the setting and call-command types in the shared modules now use different parameter names. The activity needs to be brought in line with those definitions.

The activity builds a SettingItem to remember the last activity name, passing it by the `key` argument. It also turns an incoming call request into CallInteractor.CallCommand.Call using `number`, `id`, `from`, `server`, `isVideo` and `isGsm`. Those constructors have been reworked elsewhere. SettingItem now takes `name`. Call now takes `callee`, `callId`, `me`, `voice`, `video` and `gsm`. Because every call site uses named arguments, the old names fail to resolve, and the fix is to rename them one for one. I keep named arguments rather than switching to positional ones, because several parameters share a type, and positional order could silently swap dstNumber and srcNumber or the two booleans.

I need to check the mapping carefully. dstNumber goes to callee, srcNumber to me, and voiceServer to voice. The CallId.fromString null path stays as it is. Other call sites building these types probably need the same rename, so I should search for them. A test should confirm that a published Call carries the destination as callee and the source as me, with the video and GSM flags unswapped.